On the LDI and Leb products lists, searching while the next page is still loading lets that late page get appended to the search results. It may also disturb the paging. Results should show only the search's matches, as the embassies list already guarantees, and the tests should cover this for each list.

In LDIActivity, a refresh or search resets nextOffset and currentEpochDate. It then fires a new getLDI request through addRxDisposable. Nothing cancels a page request that is already in flight, so when it answers later its entries join the fresh list and its offset overwrites the new one. LebProductsListActivity has the same problem with page and nextUrl. I'll keep a handle on the latest page request as a Disposable and dispose it on a fresh load, meaning refresh or search. A load-more keeps the handle and does not dispose it. Clearing the whole composite disposable would be the broader alternative, but it would probably also cancel unrelated subscriptions.

The embassies test already shows this behaviour in a single test of its own. I'll lift that scenario into a helper in ContentTestCase, searchWhileTheNextPageComes. It holds the next page on a slow TestScheduler, scrolls to the end, switches back to trampoline, then searches. Only after that does it release the slow page and assert the rows still equal the results. LDI, products and embassies each use it in their search test, and the embassies test's separate copy goes away.